Code that needs the current account's identity reads it through many different accessors: `instance.selfUid`, `getSelfUid()`, `userId`, `userId()`, `getUserId()`, `currentUid` and `getSelfIdx()`. This makes call sites inconsistent and hard to audit. Every caller should read the current user's uid and idx the same way, directly from `AccountManager`.

In the gift history repository, the cached record's `uid` is set from `AccountManager.instance.selfUid`. The flush path reads `AccountManager.instance.selfIdx` as a string and passes it to `getGiftHistorySize`. Other callers reach the same data in other ways: through the instance's getters, through `userId`/`userId()`/`getUserId()`, through `currentUid`, or through static-style `getSelfUid()`/`getSelfIdx()`. I am settling on two properties read straight from the `AccountManager` object, `selfUid` and `selfIdx`. Going through `instance` would keep an extra level that other callers already skip. The getter-function forms are the older style. I am also folding the userId and currentUid variants into `selfUid`, which is probably just naming drift.

The distinction between uid and idx has to survive the change. Gift history keeps `uid` from the uid and the size query from the idx. Music songs key on idx and playlists on uid. I map each call one to one and never swap them. The trimming logic and the `elapsedRealtime` stamp do not change. Every remaining caller across the project needs updating, or the build breaks. Tests should check that the stored uid and the idx-keyed size query receive the same values as before.